The banner hand-off in the ad view defines its "wait until the banner has loaded" step as a one-off inline lambda. This deferred-callback logic should live in a shared, reusable callback object, as nearby code is doing, without changing behaviour. The listener must still receive the loaded banner on the main thread, exactly once.

Right now, if `Ads.GetBannerView("banner")` already returns a view, the listener gets it at once. Otherwise an `Events.AddOneTimeListener` on `ADS_BANNER_Loaded` runs a lambda. That lambda builds a `Handler` on the main looper and posts a call that fetches the banner again and passes it to `listener`. I want to replace that lambda with an instance of the shared callback class `TaskCallback`, built with a selector of 0, the `listener` and `adsEngine`. The purpose of the 0 is unclear from its name. It probably picks which of the class's behaviours runs, and `adsEngine` is probably how it looks the banner up. Once the lambda is gone, the `Handler` and `Looper` imports are no longer used.

Before relying on it, I need to check that this branch of `TaskCallback` really posts to the main thread and asks for the "banner" placement. If it does not, the comment's guarantee breaks whenever the load event fires off the main thread. The already-loaded branch stays as it is. A test should fire `ADS_BANNER_Loaded` from a background thread. It should assert that the listener runs once, on the main looper, and receives the view that `GetBannerView("banner")` returns.